Several FileUtils helpers fail in ways that are quiet or misleading. Copying a file into a destination that has no parent folder crashes with a NullPointerException. Writing lines to a file ignores write errors. Reading a missing asset logs the error and then fails later with a confusing secondary error. Unzipping an archive whose file entries come before their folders fails, and a failed entry copy can leak an open stream. All of these should either work or report the real error to the caller.

In copyFileWithBuffer I call destFile.getParentFile() and dereference it straight away, so a bare relative file name makes it throw. A null parent just means there is no folder to create, so I skip the directory step in that case. The line-writing helper uses a PrintWriter, and PrintWriter never throws on write failure. It only sets an error flag, so a full disk goes unreported. I check checkError() after the loop and throw an IOException naming the file. That exception still passes through the finally block that closes the writer. In the asset reader, the catch logs the failure and falls through with a null inputStream into StreamUtils.streamToString. I rethrow the original exception instead, because the method already declares IOException. Returning null would only move the failure somewhere else.

In unzip, file entries get a FileOutputStream without any check that their parent directory exists. Archives don't always contain explicit directory entries ahead of the files inside them, so I create the parent with makeDirectoriesLogged when it is missing. I also wrap StreamUtils.copy in try/finally so the output stream is closed even when the copy throws. Tests should cover these cases: copying to a parent-less destination, an asset name that does not exist (it should throw IOException, not NPE), a zip holding only nested file entries, and a failing writer surfacing as an IOException. Callers that relied on the asset reader swallowing errors probably need a look.